Exception handlers across the app print stack traces by calling com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of the exception itself. Our source depends on a build-tool runtime class it shouldn't know about. The handlers should print their own stack traces with no behaviour change.

In OssTransfer, the download success handler catches any exception while writing the object to a local file. It prints the trace through the fully qualified ThrowableExtension.printStackTrace and then calls callback.onFailure(). The get and put onFailure handlers work the same way: each calls callback.onFailure() and then, when clientError is not null, prints that error's trace through the same static helper. That helper is an internal runtime class from the Android build toolchain. Naming it in app code ties us to something the build is meant to supply on its own. Calling printStackTrace() on the throwable directly gives the same output and keeps the null check and the order of the failure callback.

The same call appears in many other classes. In some it is imported as ThrowableExtension, and in others it is written out in full. Each one gets the direct call, and the now-unused imports are deleted. After that, a project-wide search should find no mention of the class. I'll check that the app still compiles cleanly. Only logging changes, so there is no behaviour for a test to pin down.